Callers of ServiceLocator.get still cast the result to the type they asked for, and DialogUtilities.getWindowForComponent results are cast to Window. Now that these lookups come back already typed, the casts are noise. They clutter listener setup and dialog construction, and they hide the real call. They should go across the codebase, including the layer dialog action, with no change in behaviour.

In LayerDialogAction, the code builds s_LayerDialog by casting the result of DialogUtilities.getWindowForComponent(null) to Window. It also casts ServiceLocator.get(GrainViewManager.class) to GrainViewManager twice: once in the hierarchy listener that calls updateLayerPanel with the active view info, and once where it registers the ActiveViewListener. I take it that ServiceLocator.get now returns the type named by its class argument and that getWindowForComponent is declared to return a Window, so every cast is redundant. I still need to confirm both signatures, because if getWindowForComponent returns something wider, dropping the cast would choose a different JDialog constructor or fail to compile.

I strip the casts instead of wrapping the lookups in helper methods, since the typed signature already does the job. With the Window cast gone, the java.awt.Window import is unused and goes too. The same cleanup applies at the other ServiceLocator call sites, such as ScheduleProblemRebuilder, ProjectPaletteGroup and UserPreferencesLocator. Nothing needs a new test. A clean compile plus the existing behaviour of the layer dialog binding to and detaching from the active view is enough to check.